The statistics plugin still calls the old analytics method names: trackJdEvent, trackFirebaseEvent and trackFirebaseEventNoParams. The analytics interface behind AppInjector.getHnaAnalytics() has renamed these, so this code no longer builds. Web-page event tracking has to go on working through the renamed methods, with no change in behaviour.

Today the plugin reads eventId from the incoming JSON and skips the call when the id is empty. For the first action it passes eventId and eventInfo to trackJdEvent. For the second action it parses eventInfo into a Map with GsonWrap, turns it into a Bundle with objToBundle and calls trackFirebaseEvent. With no info it calls trackFirebaseEventNoParams. The wider rename across the app's injected services probably removes these old names. Other callers are moving the same way, for example trackEvent becoming logEvent on the APM analytics.

I will map each call one to one: recordApmEvent, logEventWithParams and logEvent. The JSON parsing, the empty-id check and the swallowed JsonSyntaxException and JSONException handling stay as they are. The mapping of trackJdEvent to recordApmEvent is the one I should check against the interface, so that events still reach the same backend. A test should confirm that each plugin action reaches the matching new method with the same id and bundle. It should also confirm that an empty eventId still makes no call.